The promotions suggestions screen no longer builds against the current shared code. The promotions adapter, the image-loading helpers, the margin helper and the toolbar navigation helper now use different parameter names. The collector for the screen state also stops compiling, probably because `ScreenStateBlank` can now take values beyond Error, Loading and Success. The screen should build again and behave exactly as it does now. That means the same placeholders, the same partner-image layout and the same back navigation. Until then the promotions feature module cannot be assembled.

This fragment calls shared helpers with named arguments. It builds `PromotionsAdapter` with `onPromotionClickCallback` and calls `setImageWithoutBG` and `setImage` with `placeholderColorRes`. It calls `marginsWrapContent` with `rightDp = 6f` and `setNavigationButton` with `response`. The related fragments are moving to a consistent naming: `onPromotionClick`, `onMapClick`, `placeholder`/`error`, `lat`/`lng`, and extension-style dialog helpers. So these call sites need to follow the new names. The fix is to rename the arguments, not to switch to positional calls. Named arguments keep the meaning visible, and a future reorder of the parameters cannot silently swap two colour resources.

One thing to check is `marginsWrapContent`. The comment promises a 6dp right margin. I still need to look at whether the renamed `right` parameter is still read as dp rather than pixels, or spacing between partner images will quietly change. The same goes for `placeholder` in the image helpers: it has to accept a colour resource as before, since we pass `R.color.gray_light` and `R.color.addColorBlue`. The binding logic itself stays the same. It clears the images container first, adds only the first four partner images, and gives no margin to index 0.

For the state collector, the `when` over `ScreenStateBlank` becomes non-exhaustive. I'll add an `else -> Unit` branch, matching `PromotionDetailFragment`. Any new state is then ignored on this screen, and the progress indicator stays where it was. I should see what the extra variants are. If one of them should hide the progress indicator, ignoring it would leave a spinner up, and that would need its own branch.

Verification is mostly that the module compiles. A binding check would be useful too: it should confirm that at most four partner images appear, that a repeated bind does not append, and that the back button still calls `onBackButtonPressed`.